Our in-app module doesn't compile. Files like the nudge utilities import helpers such as Intrinsics and a collection addAll from a placeholder "unnamed" package that doesn't exist. These imports should point to the real Kotlin standard library classes, so the module builds and links against the runtime it actually ships with.

Right now NudgesUtilsKt imports unnamed.CollectionUtils and unnamed.Intrinsics. Inside getNudgeCampaignsForPosition, each list from availableCampaigns is merged into campaignsFinal by calling CollectionUtils.addAll. That package isn't a real dependency, so the import can't resolve and the file won't build. The real home is kotlin.collections.CollectionsKt, which provides addAll(MutableCollection, Iterable), and Intrinsics lives in kotlin.jvm.internal. I could write a small local helper or switch to campaignsFinal.addAll(...). I'd rather point at the stdlib classes, because the sibling files are being fixed the same way (CollectionsKt.emptyList, kotlin.text.StringsKt, Glide, kotlinx.serialization), and that keeps behaviour identical.

Nothing about the logic changes. The iteration order over availableCampaigns and the resulting list stay as they are. Other files still referencing "unnamed" need a look too. A test could build a position map and check that campaignsFinal contains every campaign in map iteration order.